In the category-picker grid, once an item has been tapped its label turns white on green. When the grid scrolls and that row's view is reused for another position, the label keeps the white text even though the background goes back to normal. This leaves unselected items hard or impossible to read. Only the selected item should show white text; every other item should keep the layout's normal text color.

In getView, every bind already resets the title's background to R.color.gqbg before checking clickTemp == position. The comment there explains why: recycled views can still carry the green highlight from another position. When the position matches, the code sets the green background and Color.WHITE text. But the text color is never reset on the other path, so a recycled TextView that was once the selected one keeps white text on the default background. The fix is the same reset-then-override pattern, applied to the text color.

I don't want to hardcode a color such as Color.BLACK. The layout's color may be a ColorStateList or come from a theme, so a literal could drift from it. Instead I capture tv_title.getTextColors() when the view is first inflated, before anything changes it, and store it on the ViewHolder. Then on each bind I call setTextColor with that stored list before applying the selection. Capturing at inflation is the right moment, because later the view may already be white. A test should select one item, scroll so its view is recycled, and check that non-selected items show the original text colors.